The assertion-failure test in StringsTest carries its own hand-written logic to capture what the game prints to stderr. That duplicates stderr-capturing code found elsewhere in the tests. It should reuse the shared helper so capture and restore of System.err live in one place.

Right now the test builds a game that sets a string to "broken" and calls native 3, which probably triggers an assertion. To check the output, it swaps System.err for a PrintStream over a ByteArrayOutputStream, calls run(game), restores the old stream in a finally block, and then checks that the captured text contains "Assertion:\nbroken". InputTest probably already has a static errors(GameFile) helper that does the same redirect, run and restore and returns the captured text. I still need to confirm that it exists with that signature and that it restores System.err even when the run throws. Copying the logic here risks the two versions drifting apart, or a later copy forgetting the restore.

So the test becomes a single assertion on InputTest.errors(game). The imports for ByteArrayOutputStream and PrintStream are no longer needed, so they go. The assertion text stays the same, so the test still checks that the assertion message reaches stderr.